Several job tests hand a picture back from the image picker, and each does it in its own way. ShopJobsTest has a private pickPicture that writes an 8×8 PNG and fakes the picker result. QuestionJobsTest has its own pickImage and a chooseInSheet helper. ProfileSettingsJobsTest writes images and replies to the picker inline. The copies differ in detail and are easy to let drift apart. The test suite should have one shared way to create a small real picture and answer the picker with it, and the individual tests should use it, so that picker behaviour is exercised the same way everywhere.

Today ShopJobsTest's pickPicture taps the add cell inside edit_pick_img_view. It then takes the next started-for-result intent from the review activity and writes an 8×8 ARGB bitmap filled with 0xFF3366CC to review.png in the cache dir. It returns the path in an ArrayList under the "data" extra with RESULT_OK and idles. QuestionJobsTest and ProfileSettingsJobsTest have near copies, and the profile test also checks that the started activity is ChooseImageActivity. That duplication is why this file carries Bitmap, File, FileOutputStream and ArrayList imports.

I am moving the picture making and the picker reply into the AppTest base class. picture(name, color) writes a small real bitmap into the cache dir, 48×48 in the base. answerPicker(activity, file) answers the pending request. The base gains imports for ChooseImageActivity and assertEquals, which suggests answerPicker checks the request targets the picker. That check is stricter than the old pickPicture here, which never looked at the component. I keep the tap outside the helper. The add cell lives in different places on different screens: nested under edit_pick_img_view here, R.id.add or rl_add_pic elsewhere, and after a sheet choice for the avatar. So in ShopJobsTest the review flow clicks the nested add cell itself and then calls answerPicker(review, picture("review.jpg", Color.BLUE)). The now unused imports go.

The other tests change alongside: pickImage and pickPictures give way to the shared pair, and QuestionJobsTest's chooseInSheet becomes the shared pickInSheet. The review test should still show the dynamic review posts ("动态评价发布成功") and the order's useStatus becomes 3. The attached picture is now a JPG name with a blue fill, so the upload path must still accept it.